The Cash and Financing options in the IPO subscription section need a working click action. Each option's action is cast to the click-action type y9.a_2 that IpoScreens.ChoiceRow takes, but the choice-callback class does not implement that type. Tapping either option should report the right choice to onChange.

Today SubscriptionChoiceCallback implements Function0. It holds a choice and an onChoice function, and its invoke passes the value that belongs to the choice to onChoice. IpoSubscriptionSection2 builds the two actions with BoundCallback, using kinds 4 and 5, stores them in the composer slot, and casts them to y9.a_2 for ChoiceRow. I want the section to build SubscriptionChoiceCallback instead. That only works if the class is actually a y9.a_2, because otherwise the cast fails when the section composes. Dropping the cast or wrapping each action in an adapter still leaves ChoiceRow needing a y9.a_2. A wrapper would also put a second object into the remembered slot. So the class will implement y9.a_2 directly, and its a() will return invoke().

It no longer implements Function0, so any remaining Function0 users of the class need a look. The class comment says this section uses 0 for Cash and 1 for Financing, but the section passes 4 and 5. I need to check what invoke produces for those kinds. A test should tap each option and confirm onChange receives the expected value, with no cast failure.